While a sale bill is being built or edited, picking an item in the entry form and then tapping a different line already on the bill to change its price or delete it makes the pending pick stop being the item the user chose. Submitting then does not add the picked item correctly. This happens both on the new-bill item entry screen and on the edit-sales-bill screen. Working on one line must not change what the entry form is holding: after repricing and deleting the other line, submit should add exactly the picked item at the typed quantity.

Both screens keep a single itemDetails array as a field, filled by db.getStockByItemName when the user picks an item in the entry form; submit later reads it for the item key, rate and tax. The line dialog reuses that same field. In add_items_to_bill, deleteBillItem and the two sell-price onTextChanged branches assign itemDetails from the dialog's item name when the line is a catalogue item (the "0" marker), only to get itemDetails[2] for deleteBillItem or getBillTaxSlab. EditSalesBillAc does the same in deleteItem and its two price-change branches, and its own comment already says this overwrites the array the entry form reads. So once Rice's line is repriced or deleted, the form's pending Tea has been replaced by Rice's stock row.

The fix I want is to make each of those lookups a local String[] inside the branch, so the field stays whatever the entry form picked. I considered saving and restoring the field around the dialog work, or re-querying the picked item at submit time, but both spread the coupling further; the dialog only needs the key for one call, so a local is the narrowest change. The comments that describe the overwrite, including the one in add_items_to_bill claiming the lookup refreshes itemDetails[2] for the update call, have to be reworded. I still need a look at that update call to confirm it takes its key from somewhere other than the field, because after this change the field will hold the form's item, not the line's.

Free-text lines (marker not "0") take the other branch and look things up by name, so they are unaffected. Both the delete path and the two price paths need the same treatment, since either one alone was enough to clobber the pick.

Tests should follow the real sequence on each screen: type a quantity and pick Tea, open the first line (Rice), press Edit, set a new price and save, then open it again and delete it, then submit. The assertion pins the stored BILL_ITEMS_TABLE rows for that bill to exactly the single item key 2 with quantity 1, which fails if the pending pick had been replaced by Rice or if the Rice line had survived. For the edit screen I start from a bill made on the home flow; for item entry I add Rice with quantity 2 first.